On the release (publish) screen, the OSS access key request always goes to one fixed server address rather than the backend the app is set up for, so it fails against any other server, including the test backend. Also, the first time the user picks the offline category, the skill wheel still shows online skills. Both should follow the configured backend and the current category.

Right now getAccessKey passes a hard-coded host to HttpApi.requestOSSKey, while the rest of the app builds URLs from HttpApi.fullUrl(). I'll pass fullUrl() so the key request hits the same backend as every other call. The skill wheel is the second problem. In the province-change handler, "线上" sets cities to onlineSkill. Any other choice sets lineSkill only if isChnage is already true, and then sets the flag. So the first non-online selection leaves cities unchanged, and the wheel shows the wrong list. The flag probably existed to skip an early callback during setup, but it also skips the first real choice.

I'll drop isChnage and always set cities to lineSkill for the non-online branch. To keep setup consistent, the init code needs to set cities to onlineSkill alongside the adapter it installs. Otherwise any code that reads the picked skill from cities could see a stale or empty array. Tests should check two things: picking the offline category first shows line skills, and the OSS key request goes to the configured backend.